Query and loader tokens across the activities are bare numbers such as 194, 141, 354, 107, 106, 115, 114 and 305. The number passed when a query starts has to be repeated by hand where its result is handled. Nothing ties them together, and a typo or a reused number silently misroutes results. Each token should come from a named definition next to its schema.

In this activity, the sold-item count query for a sale demo starts with the literal token 194, and the handler's switch matches case 194 to read the count from column 0. The link between the two sites is only the repeated number. The comment even says the result arrives under token 194. The same pattern appears in other activities and fragments, for example 141 for weeks, 354 for base pay, 115 for demo records and 305 for the QPR profile loader.

I'll refer to a named constant on the schema, DemoSoldItemDbSchema.Query.TOKEN_ITEM_COUNT, at both the start and the case label. Defining a local constant in each activity would still let two screens collide on the same number. Putting tokens with their schema makes ownership clear. The constant must be a compile-time static final int, or the switch case won't compile. I should keep the value 194 so behaviour doesn't change. The comment mentioning 194 probably wants updating too. A test should confirm the count query still reaches this handler branch.